The message list in the adapter sometimes loses track of which on-screen view belongs to a message. After a view for a message is recycled while a newer view for that same message is already bound, later live updates to that message are no longer shown. Updates should keep reaching the visible row. Stable item IDs should also resolve messages the same way the rest of the adapter does.

Right now onViewRecycled always removes the entry for mHolder.data.messageId from holdersById. RecyclerView can bind a second holder to the same message ID before the old holder is recycled, for example during change animations or rebinds with stable IDs. When the old one is then recycled, it deletes the mapping that now points to the live holder, and per-message refreshes that look up holdersById find nothing. I'll remove the entry only when the map still points to this exact holder. I compare references with == because identity is what matters here, and a remove-by-key-and-value call would express the same thing less plainly.

getItemId currently reads items.get(position) directly. I'll route it through getMessageAt(position) so that ID lookups use the same position-to-message mapping as the rest of the adapter. That matters if the positions don't map one-to-one onto items, which I should confirm. A test should bind two holders to one message ID, recycle the older one, and check that holdersById still returns the newer one.